In the comment list, a comment whose avatar is set but is not a web address (such as a relative path like "avatar/7.png") shows no picture, or keeps a recycled row's old one. Such rows should show the default avatar, like rows with no avatar.

In CommentRecyclerAdapter's bind, an empty avatar loads R.mipmap.icon_avatar. A second branch loads comment.getAvatar() with an error fallback and a rounded radius, and its condition probably accepts only web addresses. Nothing handles any other value. A non-empty, non-web avatar starts no load at all. The ImageView keeps whatever it last held: a previous user's picture after recycling, or nothing on a fresh row. That breaks the promise in the existing comment that a recycled row never keeps an older user's picture.

The simplest fix is a final else that loads the default icon the same way the empty case does. I prefer that to sending the path to the loader and relying on .error(), because the path is not a web address and should not go to the loader at all. I'll also update the comment to mention non-web avatars. The adapter test should bind two rows, one with no avatar and one with a relative path. It should wait until both ImageViews have a drawable, and it should still check the text of the first row.